The main screen's tab fragments cannot reach the screen's main view model. Today it is created privately inside the activity, so the fragments have no shared instance to read state from or send actions to. Each tab should use the one instance the activity already drives, not build its own.

Right now MainActivity builds its MainViewModel lazily by resolving it from Koin with get and parametersOf(createViewHolder()). That produces a plain object owned by the activity field. It never enters the activity's ViewModelStore, so fragments have no way to look it up. I want to switch the delegate to Koin's androidx viewModel, keeping the same parametersOf(createViewHolder()) parameters. The instance then lives in the screen's store, and the tab fragments can fetch the same one with activityViewModel. I prefer this to passing a reference into each fragment by hand, because the store also handles lookup after fragments are recreated.

This only works if the Koin definition for MainViewModel (MainViewModelDefinition) is declared as a viewModel and the class extends ViewModel. Both still need checking and probably changing. One edge case: a stored view model outlives configuration changes, so on recreation createViewHolder's views would be stale. That needs a look. The fragments also need updating to use activityViewModel. A test should pin down that a tab fragment receives the very instance the activity holds.